Activities that extend BaseNavActivityWithDagger register their view models by casting the inherited viewModels collection to a mutable list of BaseViewModel before adding to it. This unchecked cast is noisy and fragile. Registration should work as a plain add, with no cast.

In PetronasActivationConfirmActivity's setup, after sending the "custom__corp_act_form" analytics event, I add signupViewModel to viewModels through a cast to MutableList<BaseViewModel>. That cast is the only reason this file imports BaseViewModel. The same pattern repeats across many activities, including the signup screens, ChangePhoneNoActivity, the articles and events screens, ActivBmiDetailsActivity and BaseAuthActivity, which uses addAll. The cast compiles whatever viewModels is declared as. If that declaration ever stops being a mutable list, the cast fails only at runtime.

For a plain viewModels.add(signupViewModel) to compile, the property in BaseNavActivityWithDagger has to be typed as a mutable list of BaseViewModel. That declaration still needs a look, and a change if it is a read-only type. Once it is, I drop the cast and the unused BaseViewModel import here and in every sibling activity together, so nothing is left half-migrated. The call order stays the same: registration still happens right after the analytics event and before createProgressBar, initLayout and setListeners. A compile check is the main guard. A test could confirm that the registered view model ends up in the base activity's list after onCreate.